The phone number list screen's composable is still named in lower camel case, unlike other Compose components, and the activity calls it under that old name. The screen should use a properly named composable so the profile module reads consistently and compiles against the renamed view.

Today, whenever the view model emits a PhoneNumberList state, the activity calls setContent with phoneNumberListView. That name breaks the PascalCase convention for composables. The composable itself is being renamed to ProfilePhoneNumberListView, and it is also being aligned with the current shared UI kit. cardListView takes data instead of listData. The add button is wrapped in an if on profilePhoneNumbers.size < phoneNumbersMaxSize instead of passing a buttonVisibility flag, and it takes onClick. Row taps and the row action both call onEditPhoneNumberClick. The view model probably needs that method, so it is worth a check.

On the activity side, only the import and the one call site change. The rest stays as it is: each emission replaces the whole content, and other states leave the UI alone. I could keep an alias under the old name, but that would only keep the convention violation alive. A test should confirm that a PhoneNumberList emission renders the list. It should also pin the add button: shown with fewer numbers than the limit, hidden at the limit.